The settings drawer no longer lines up with the code around it. Each row still reads the selected position, the tab's title resource and the focus-tracking callback under their old names, while the settings state, the settings item and the shared lambda class now use other names. Each row needs to work as before. It should show the tab's title. The chosen tab should be highlighted with the hovered colour only while it does not hold focus. Focus changes should still update the row's focus flag. Until this is fixed, the settings list cannot build or behave correctly.

Each settings row in `DrawerContent` remembers a `FlowState` called `isFocused`. A focus callback built from `viewModel`, `settingsItem`, `isFocused` and the kind 21 writes that flag. The row then compares `index` against the selected position in `SettingsState` twice. The first comparison is passed as the "selected" argument to the inner item, and the second, combined with `!isFocused`, picks the hovered colour over `Colors.TRANSPARENT`. The title comes from `stringResource(settingsItem.titleRes, ...)`. The new `ItemLambda` reads `item.title`, so the item's resource field is now `title`. The state's selection field is called `selectedSettingsItemIndex`. The focus callback now lives in the general `ComposeLambda`, which probably picks its behaviour from the trailing kind argument.

The fix is to point this file at those names and leave the logic alone. For the callback I keep the same four arguments and the kind 21, and only switch the class to `ComposeLambda`. I also update the comment that names the writer of `isFocused`. I don't keep a separate focus-callback class alive here, because the rest of the code probably uses the shared class and two copies would drift apart. I still need to confirm that kind 21 in `ComposeLambda` is the branch that writes the focus flag from focus events. If it is not, the highlight would silently stop responding to focus. Both selection comparisons must read `selectedSettingsItemIndex`; if only one were changed, the inner item and the container colour could disagree. The import of `FocusCallback` goes away and `app.ui.ComposeLambda` replaces it.

A test should check three cases. A selected row without focus gets the hovered colour. A selected row with focus is transparent, and so is an unselected row. The title should come from the item's `title` resource. Another test should confirm that a focus change on a row flips `isFocused` through the kind-21 callback.